The stock data endpoint, like its sibling stocks endpoint, spells out the same literal strings in many places: the endpoint path, the Spring config file and bean names, the query parameter names, the CSV and N3 media types, the Content-Disposition header and the attachment file names. Some of these also appear in the HTML link builder and the XML root element names. They can drift apart unnoticed, and a typo in one copy silently breaks the API. Each of these values should be defined once and shared across the request classes, with the public API behaving exactly as it does now.

Right now `StockDataRequest` hardcodes its identifiers. The class is mapped with `@Path("stock_data")`. The constructor loads `"beans.xml"` and looks up `"virtuosoConnector"` and `"namedgraphs-list"`. `getRequest` binds `"uuid"`, `"type"`, `"help"` and `"response_type"`. The unknown-parameter check passes its own list of `"uuid"`, `"type"` and `"response_type"`. The CSV and N3 branches set `"text/csv"` and `"text/n3"`, write a `"Content-Disposition"` header and give `Resources.getNameForTimeseries` a literal attachment string. The helper that builds the parameter pairs repeats `"uuid"` and `"type"` again. So the same parameter name is typed in three or four places per class, and `StockRequest` repeats the config and media-type strings.

The root cause is that there is no single source for these names. `Resources` already exists, and this class already calls `Resources.getNameForTimeseries`, so it is the natural home. I'll add `static final String` constants there: `ENDPOINT_STOCK_DATA`, `ENDPOINT_STOCKS`, `BEANS_FILE`, `VIRTUOSO_CONNECTOR_BEAN`, `NAMEDGRAPHS_BEAN`, `UUID`, `TYPE`, `HELP`, `RESPONSE_TYPE`, `CSV_MIME_TYPE`, `NTRIPLES_MIME_TYPE`, `CONTENT_DISPOSITION` and the two attachment strings. I'll also add the stocks parameter names and `DATA`. An enum or a properties file might look tidier, but both fail here: `@Path`, `@QueryParam`, `@Produces` and `@XmlRootElement` need compile-time constant expressions. That means plain string fields with literal initializers. A value computed at runtime, or one read from a file, would not compile inside an annotation.

The values must stay byte-for-byte identical, because clients depend on them. The trickiest one is `NTRIPLES_MIME_TYPE`. Its name suggests N-Triples, but it has to keep the value `"text/n3"`, which is what the endpoint produces today and what both the `N3` and `NTRIPLES` cases return. Likewise the attachment constants must keep `attachment; filename="timeseries.csv"` and the `.n3` variant exactly, because `getNameForTimeseries` derives the per-uuid name from that text. I'm leaving the JSON, XML and HTML media types and the `"Accept"` header name as literals in `@Produces` and `@HeaderParam`. They are standard and not part of the duplication I'm fixing, and mixing literals with constants in the array is fine.

One shared constant has a second use. `HELP` serves both as the query parameter name and as the XML root name of `HelpCollectionBean`. `DATA` is the root name for both `StocksBean` and `StocksDataBean`. Sharing the constant is acceptable while the values coincide, but the coupling is real. If either one ever needs to change, it should get its own constant rather than changing the shared one.

Other code has to move too. `StockRequest` needs the `Resources` import and the same swaps for its path, config lookups, year and source parameters, and validation list. In `Utils`, the HTML help links call `generateSuffix` with `"stocks"`, and those should use `ENDPOINT_STOCKS` so the links cannot drift from the actual route. The three model beans also need the import. I should also search the rest of the project for leftover literal copies, such as help text or other `generateSuffix` callers, and decide whether they belong under the same constants.

Tests should pin down the unchanged external contract. Both endpoints should resolve at `stock_data` and `stocks`, and they should accept exactly the parameters they accept today. An unknown parameter should still produce the same error, and a missing uuid should still be reported. CSV responses should carry `text/csv` and the expected Content-Disposition file name for a given uuid, and N3 responses should carry `text/n3`. Serialized XML should still use the `help` and `data` root elements. A small test asserting the constant values directly would also catch anyone editing one by accident.